Tapping a push notification always opens the dashboard directly, even when the user has since been signed out. This happens, for example, after a deactivation push logs them out. A signed-out user then lands on a dashboard they should not reach. A tap should start the app the normal way. A remembered user should still reach the dashboard on the screen that fits the notification's type, and a signed-out user should see the Splash screen with its login and skip options.

Right now NotificationService builds the notification's content intent for DashboardActivity, with the "notifictiondata" extra and the new-task and clear-task flags. Nothing checks whether the user is still signed in. The intent is built when the message arrives, but the tap can come much later. A "user_deactivate" push logs the user out, and tapping that same notification afterwards still drops them onto the dashboard. Checking sign-in state inside DashboardActivity would mean another gate. SplashActivity already makes this decision: it reads isRemember and either starts the dashboard or resets app data. So I point the intent at SplashActivity, keep the extra and the flags, and update the class comment.

For that to work, SplashActivity must pass the notification extras on when it starts the dashboard for a remembered user. An ordinary launch has no extras, so it falls back to an empty Bundle. The startActivityAsNewTask overload that takes a Bundle probably needs a look. Tests should pin down three things. Tapping a notification opens SplashActivity. For a signed-in user it then moves on to the dashboard showing My Orders or Home according to the type. A deactivation notification tapped after logout stays on Splash with the login and skip buttons visible.